On the edit-exam result screen, filtering or searching the student list loses the passing-marks threshold. The filtered results stop showing pass/fail against the configured passing marks until the data is reloaded. Filtered views should apply the same passing marks as the full list.

When the presenter reports the threshold through `onPassingMarksSet`, the fragment hands it straight to `mAdapter` if one exists and keeps no copy itself. `showFilterData` reuses `showStudentData`, and the comment there says that builds a fresh adapter. The new `EditResultAdapter` therefore probably starts without the passing marks, and nothing sets them again, so the filtered rows lose the pass/fail display.

I'll keep the last value in a fragment field, `mPassingMarks`, assigned in `onPassingMarksSet`. After `showStudentData` in `showFilterData`, I'll push it to the new adapter. I could instead re-apply it inside `showStudentData`, but I'm keeping the change to the filter path. I still need to check whether the initial full load has the same gap. If the filter runs before passing marks arrive, the field holds 0. That probably matches the adapter's default, but I should confirm. `setPassingMarks` already notifies the adapter, so it costs an extra redraw. A test should filter after the passing marks are set and check that the filtered rows still show the pass/fail state.